Restoring a saved layout does not build cleanly. The code that rebuilds a LayoutBackup from a Parcel adds page and dock items with an untyped, nullable read into lists of non-null RestoreItem, and the compiler rejects it. The parcelable layout-backup classes should compile and restore correctly again.

The CREATOR for LayoutBackup reads the page count, then for each page reads a size and calls parcel.readParcelable with the class loader of LayoutBackup, adding the result to an ArrayList of RestoreItem. The dock list is read the same way. The untyped readParcelable gives Kotlin no type to infer from, and its result is nullable, so adding it to a non-null RestoreItem list fails. I'll give the type argument as RestoreItem and assert non-null with !!. Every slot was written from a real RestoreItem, so a null would mean a corrupt parcel, and failing loudly there is better than carrying a nullable list through the restore path.

The same cleanup touches AppPositionList, whose CREATOR uses a bare Creator that I'll qualify as Parcelable.Creator. Other parcelable classes probably need the same look. A test should write a LayoutBackup with several pages and a dock to a Parcel, read it back, and assert equality, including empty pages.